The bottom dialog binders call the dialog through short, unclear method and field names: y1() to close the dialog when the close icon is tapped, and G1().f to reach the custom content box so its parent's padding can be cleared. Those names are not part of the dialog library's public API as the rest of the code now uses it. The binders should close the dialog and clear the padding through the dialog's real, readable API. The behaviour stays the same: the close icon dismisses the dialog, and the custom content sits flush with no padding.

In this binder, the state-driven loop handles two dialog actions. In the branch for the close icon, the only call on the dialog is y1(), and a comment marks it as the close action. In the branch for layout, the code takes G1().f, gets its parent, casts it to ViewGroup, and sets its padding to zero. These are the dismiss call and the custom content box reached through the dialog implementation, written under names that are unclear. They probably no longer match the dialog library the project builds against. The same two calls appear word for word in DetailOtherDialogHolder, so both binders need the same fix together.

I plan to swap each call for its readable name and touch nothing else. y1() becomes dismiss(), and G1().f becomes getDialogImpl().boxCustom. The cast to ViewGroup, the zero padding and the state-string flow around each call all stay as they are. I will not rework the flattened switch. That would be a much larger and riskier change for no change in behaviour, and the hashed state strings can stay unread. I still need to check that boxCustom is the same view that f pointed to, so that the padding still goes on the parent of the custom box and not on some other container. I also need to check that getParent() is still a ViewGroup there.

Other files in the same effort move to the okhttps types and make the comment and danmu post helper static. Those changes do not affect this fix. A Robolectric test should open a bottom dialog bound by this binder and assert that the custom box's parent has zero padding on every side. It should then tap the close icon and assert that the dialog is no longer showing.